Member property filter steps on OLAP data items are silently ignored when MDX is generated. A filter such as CAPTION equal to "USA" on the Geography row never shows up in the physical query, so users get unfiltered results. The step should turn into a FILTER set in the generated MDX for the hierarchy's members.

In StepManager, the member-property branch ends by checking whether _metaI is null. If it is, it logs an error and skips the step. The existing comment admits that _metaI is never assigned in this class, so the null check always holds and the property lookup that follows never runs. That is why a DataItemMemberPropertiesFilter produces no FILTER set. The fix is to get the OLAP metadata lazily, on first use, from the hierarchy's owning dimension. I ask OLAPServerUtilities.getInstance() to set the metadata from _hierarchy.getOwningDimension(), then read it back with getOlapMetadata(). I do it here, rather than in a constructor, so that only steps that need the metadata pay for it.

If fetching throws MetadataException, I catch it and leave _metaI null. The existing null check then logs the error and skips the step as it does now. I am not adding a second logging path. A test should pin down the working case: a CAPTION equals "USA" step on a Geography row. After collapsing whitespace, the generated MDX should contain a SET [&1Geography] defined as FILTER over [Geography].[Country].MEMBERS.